SmoothProgressBar no longer compiles. It calls a string-resource lookup helper by a name that the resource lookup class does not provide, so the progress bar cannot read its default speed. The SDK build needs to compile again, and the speed default still has to be read from the string resource m4399_ope_spb_default_speed.

The SmoothProgressBar constructor reads its defaults through ResourceLookup: dimen for the stroke width, bool for reversed, mirror mode and progressiveStart. The speed default is read differently. It is kept as a string resource, and the code calls ResourceLookup.stringRes to get that resource's id, passes it to res.getString, and then to Float.parseFloat. ResourceLookup has no stringRes method. Its string-typed accessors are stringId, which returns the int id found via getIdentifier with type "string", and text, which returns the resolved String.

The call needs an int id for res.getString, so stringId is the right replacement. text would also hand back the string, but that goes through the session context instead of the res used for the rest of this block. Other callers probably use older lookup names as well (dimenId and layoutId elsewhere), so any remaining stringRes call sites still need a look. The behaviour stays the same: text that is not a number still throws NumberFormatException. A test should check that the parsed speed equals the resource value.